The planner's map is meant to expand over its screen when touched or dragged and to collapse back, but the map's view model holds none of the state this needs. The code that hosts it parks its gesture detector and its expand/collapse animations in fields whose names do not say what they hold. I want the view model to carry the expand/collapse state, pending zoom and nearby-journey requests, the detector and the host animations, so hosts and the gesture handling share one clear, lifecycle-aware source.

Today MapViewModel exposes camera events and geo-event handling, but nothing about expanding. ExpandingMapController stores the ExtendedGestureDetector in mediatorSourceState and appends its animator pair to mapDataList. It is unclear what those two fields are otherwise for, and reusing them mixes unrelated data. The new MapGestureHandler also needs a place to read the hosts' hide and show animations from, and a way to learn whether the map is expanded.

I am putting dedicated MutableLiveData fields on the view model rather than on the screen. The view model outlives configuration changes, and the controller already reaches it through MapViewModel.forScreen. All of them start at a safe default. The expandable, enabled and expanded flags start false. zoomRequest and the detector start null, meaning nothing waits. nearbyJourneyParamsEvent and mapStateEvent carry Event values so a request is consumed once and not replayed on re-observation. requestExpanded is an entry point for changing mapExpanded, and it uses setValueSafe, which probably tolerates being called off the main thread. ignoreNextCameraEvent is a plain var because it is a one-shot flag the camera handling reads and clears, not something to observe.

Alongside this, the controller has to write the detector into gestureDetector and append AnimationPair entries to additionalAnimations. The materialSwitcherAlias extension should map onto mapExpanded. A test should pin down the defaults, check that requestExpanded(true) then false is reflected in mapExpanded, and check that creating the map fragment twice leaves one detector set while animation pairs accumulate in the list.